When the location permission request on the splash screen is interrupted, Android hands back empty permission and result arrays. The app should then carry on to the main screen without a location, rather than getting stuck on the splash or crashing.

Android documents that a cancelled permission interaction delivers onRequestPermissionsResult with both arrays empty. Splash's handler probably assumes one entry and either indexes grantResults[0] or only moves on for an explicit grant or denial. An empty answer therefore likely throws or leaves the screen waiting. I want an empty result treated the same as a refusal: skip the location step and go on to RootLevel. Asking again right away is the other option the flow suggests, but it risks a loop if the system keeps cancelling. The user can still grant location later. It also needs a check that resuming after the dialog does not start the request a second time, or start RootLevel twice.

The test prepares PhoneServices with the permission not granted and turns off the tutorial, so Splash goes straight to RootLevel. It waits until a permission is requested and clears the activities started so far. It then mimics the dialog: pause, deliver the result with empty arrays and the recorded request code, and resume. It should pin down that the next started activity is RootLevel.